Our Robolectric job tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the control: the view is hidden, disabled, not clickable, or sits in a row that never got laid out. A test can therefore pass while the screen would actually block the action. Clicks in these tests should behave like a user's tap, so that an unreachable control fails the test with a clear message. This should hold across all of the job test classes, including list item clicks.

Most interactions in these tests are a bare `performClick()` on whatever `findViewById` returns. Examples are `btn_send` on the question detail screen, `iv_switch` on the family doctor main screen, `btn_main` inside whatever `shownDialog()` returns, and children of RecyclerViews after `laidOut(...)`. `performClick()` runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled, clickable, or even attached in a way a user could reach. So the tests check the business logic behind a button but not that the button can actually be pressed at that point in the flow.

That gap matters most where the tests make claims about UI state. In the family doctor open/close test, the assertions depend on `addTeam.isClickable()` changing, and the switch is pressed twice. In the service tests, confirm and finish buttons show up only after a `waitUntil` on visibility. A direct click hides regressions where a control stays hidden or disabled but its listener still works. I want one shared way to press a view. It should assert that the view exists, is shown, is enabled and is clickable, then click it and fail with a readable message if any check fails. A null from `findViewById` should also give a clear failure, not a bare NullPointerException.

I'd put this helper on the shared test base classes these suites extend (`AppTest`, `AccountTest`, `ImTest` probably all derive from a common one). Then every call site switches from `x.performClick()` to a call that takes the view. I considered wrapping `performClick` in each file's existing local helpers. But most call sites are inline, so a base-class helper is the only change that covers them all evenly. Going all the way to synthesizing MotionEvents would couple the tests to touch-slop and layout geometry, and that is brittle under Robolectric for little gain. Checking the reachability properties and then clicking is the right middle ground.

There are a few edge cases. Some helpers walk up from a found text view until they reach an ancestor with click listeners, then click that ancestor. The check must apply to the ancestor, which is the thing actually tapped. RecyclerView children are only real after `laidOut` or a measure/layout pass, so the shown check should pass there. If it doesn't, that points to a missing layout step and not a product bug. The ServiceJobsTest loop taps `btn_appointment_commit` repeatedly inside `waitUntil`, so the check must be cheap and side-effect free. Dialog buttons need to count as shown while the dialog is showing. `CheckBox.setChecked(true)` and `EditText.setText` are state setters, not taps, so they stay as they are.

ListView item clicks are a separate case. WorkCircleTest calls `performItemClick(friend, 2, 2)` with a hand-picked child and id. That deserves a parallel item-tap helper that takes the list and a position, finds the child itself, checks it is shown, and fires the item click. That way the test can't pass mismatched view, position and id.

For verification, every converted test should still pass unchanged, since those flows are meant to be reachable. Beyond that, the helper itself should be pinned down. Tapping a GONE view, a disabled view, or a null lookup must fail with a message naming the problem, and tapping a normal visible enabled button must fire its listener exactly once. If any existing test starts failing after the switch, I'll treat that as a real finding about the screen or the test setup, not a reason to relax the check.